The slot-overflow popup (the screen shown when an added item finds no free slot) is still written against the old menu, unit and text APIs. The rest of the UI, including the trade, upgrade and battle screens, has moved to the current widget, player and game-text classes and the new shared lock, so this screen no longer fits and the build breaks. Bring the popup in line with them and keep its behaviour unchanged: same layout, same key handling and return codes, the same blank-slot and back icons under the current art numbering, and the same result handed back to waiting threads.

Today ItemMenu implements KeyHandler and builds a MenuScreen out of MenuItem, IconItem and Label objects. It reads strings from AppMain.texts, measures text with GameArt, and treats its owner and target as Unit, reading owner.state.values. When the modal loop ends it writes stage into AppMain.midlet.GoMenu under azvs.CallMenu, imported from the app package. Those names are what the sibling screens are being moved off. TradeMenu and UpgradeMenu go to Action, ListPanel, Player, Widget, IconWidget, TextItem, Game.strings and UiGraphics, and BattleScreen already implements Action and builds IconWidget entries. If ItemMenu stays on the old names it will not compile alongside them.

So I am doing the same mechanical port here and not redesigning anything. The callback becomes onSelect on Action. menu.highlighted becomes menu.activeIndex, and menu.selected keeps its name. The owner's value array is read through stats instead of state. The popup slot fields read through Player.getSlots() are now named playerA and hp, and the per-slot type is Duel with fight and run in place of moveFrom and useOn. Those names are unclear for what are plainly item id, amount, swap and use, but the semantics have to stay the same. I want to check that fight really swaps the contents of two slots, and that run takes the same arguments and applies the item to the target, before I trust that this screen still behaves as it did.

The one structural difference is in how widgets are built. The new IconWidget constructor takes no listener, so the slot icons and the "Back" button set listener = this after construction, the way TradeMenu and UpgradeMenu do. The unit icon at index 2 was created with a null listener, so I just leave the field alone there. I still need to confirm that it starts out null. The panel is built as new ListPanel().layout(...) with the same bounds. The title goes into text, and the panel runs modally through run(). I need to check that run() blocks the way runModal(false) did, because the stage hand-off after it depends on that.

The blank-slot icon id changes from -45 to -39 and the back icon from -46 to -40. The other screens make the same blank-slot change, so this is probably a renumbering of the art table and the look stays the same. Item icons stay at -2000 - item and the unit icon at -equipmentType - 1000. Here equipmentType takes the place of kind, which matches how BattleScreen derives the player icon. The positions, the hidden fifth slot when v[33] < 5, and the key codes and return values are all left as they are.

After the loop, stage is published to Game.midlet.state under azvs.lock from the zvs package, with notifyAll, and the popup slots are dropped with Player.setSlots(null). Whatever waits on that lock has to be looking at the same object and field. That is worth a look across the project, since a mismatch there would hang the caller rather than fail to compile.

A test should open the popup with some empty and some filled slots. It should check that empty slots get the blank icon and blank text, that a filled slot shows its item icon, and that the fifth slot is skipped below the v[33] threshold. It should check that KEY_POUND returns 2, that KEY_NUM9 on a slot shows message 482, and that a swap between two distinct slots refreshes both rows. Finally it should check that closing writes stage to the midlet, wakes the waiter and leaves getSlots() null.